This helper class forwards a handful of shared helpers, but it has no way to get an activity type's category, and no way to pick out the activity lap summaries of an overall health summary that fall in one category. Callers need both: the category lookup as a pass-through, and the list of a summary's activities, either all of them or only those of one category.

The class is a thin facade: each static method, such as sum, forwards to a shared helper and adds nothing. I want the category lookup exposed the same way, so toCategoryType simply forwards to helpers.ActivityTypeHelper.toCategoryType. The filtering also belongs here, next to that lookup. The day view's getSummariesForCategory uses ActivityCategoryType.ALL as the "everything" marker and casts raw lists. I'd rather have a typed List of ActivityLapSummaryDto and let a null category mean "no filter". That way callers don't need a sentinel value, and the filter still compares with == against real categories.

The edge cases are these. If getActivityLapSummaries returns null, I return an empty list, never null. With no category, I hand back the summary's own list as it is, not a copy. A lap with no getSummary() is dropped. A summary whose activity type is null still goes through toCategoryType. How the shared helper treats a null type still needs a look: if it returns null, the lap just won't match a non-null category. Tests should cover the following. A null list gives an empty result. A null category gives every lap. A category keeps only matching laps, in order. Laps missing a summary are excluded. A null activity type behaves the way the shared lookup says it should.